The float state setter for the favorites screen still reads the old drawing configuration field on the screen's companion class. That field is being replaced by a page-level navigation configuration. The setter needs to follow the new source so the favorites screen keeps building and behaving as before.

Today FloatStateSetter2 switches on mode. In every branch, including default, it loads FavoritesScreenKt.drawConfig into a local typed DrawConfig, calls state.l(floatValue), and returns unit. The local is never used, so the read only creates a dependency. Since the screen's config is moving to pageConfig of type app.ixvenor.ArgNavType, this class would stop compiling once drawConfig is gone. I want to point each branch at pageConfig, switch the local's type, and change the import from draw.DrawConfig to ArgNavType.

I could drop the unused locals altogether. The static read may still matter, though, because it probably triggers initialization of FavoritesScreenKt. So I keep the same shape and only swap the field, leaving the state.l call and the return value untouched. FavoritesScreenKt itself has to declare pageConfig, and any other readers of drawConfig still need a look. A test should check that each mode still forwards the float to state.l and returns unit.